The profile feed repositories no longer line up with the shared feed-fetcher base class. The base class is becoming generic over item, response and request-parameter types, and its hooks are now toItems, createParam and fetch. The collection repository still overrides hooks under older names and extends the raw base class, so it no longer overrides the base class's hooks. Its logging calls also use the old logging utility name. Bring the collection feed back in line with the new contract without changing behaviour. That means the same uid gate, the same null handling and the same log text.

ProfileCollectionFeedRepository extends the raw FeedFetcher() and overrides extractList, makeRequestParam and fetchCollectionPage. extractList casts the raw data to CollectionResponse? and hands it to the typed extractItems, and a null response gives a null list. When the load type is unsupported, the param builder logs "requestParam error, requestType is invalid" and returns null. The fetch path returns null with no network call when userId is not the current uid, and it logs the cursor before calling the service. All logging goes through LogUtils.log. The base class now declares a generic contract with toItems, createParam and fetch, and the logging helper is now LogUtils.logMessage. Until this class follows suit, it probably won't compile.

I'll extend FeedFetcher<SicilyStruct, Any?, Any?> and rename the three overrides to match. This follows ProfileFeedRepository, which already routes untyped hooks to typed overloads. I'm keeping Any? for the response and param types, not CollectionResponse and ProfileFeedParams. With Any?, the existing cast-and-delegate routing and the narrower return types on createParam and fetch stay as they are, and the change stays a rename rather than a retyping. Typing it tightly would be cleaner, but it widens the change to callers I'd need to check first. The item type does become SicilyStruct, so toItems returns List<SicilyStruct>?. Both LogUtils calls switch to logMessage with the same tags and text.

The edge cases stay as they are. A null response gives a null list, a response of the wrong type still throws on the cast, and the cursor must still be an Int. A test should check four things: toItems(null) is null; toItems on a CollectionResponse returns its awemeList; createParam with an unsupported LoadType returns null; and fetch makes no network call and returns null when userId differs from the logged-in uid. The favourite and private repositories rename their hooks and logging calls the same way. I still need to check any other callers of the old hook names and of LogUtils.log.